When this ad is asked to show but no activity is available, the caller's show listener never hears back: nothing fails, nothing closes. Callers wait forever. The listener should get a show failure in that case, as interstitials already do.

Today this show path in AdInstShower sets up the ad's callbacks and then calls ad?.show(activity!!) only when activity is non-null. Otherwise it just logs "is show failed, activity is null" when AdFlow.ENABLE_LOG is on. The existing comment admits no failure reaches the listener here. The callback object only fires once the ad is actually shown, so without an activity showListener gets nothing. I will call showListener?.onAdShowFailed with a LolShowError in the null branch, as interstitials already do, and keep the log. Reporting the failure inside the callbacks would not help, because they never run on this branch.

I also want to fix the comment next to AdActivityManager.instance.setAdClose(true) in onAdClosed. It should say the ad is marked closed just as doClose does, so its pause is not read as the user leaving it. A test should start a show with no activity and check that the listener gets exactly one show failure.